A leader who is killed and then raised by a priest comes back on the field, yet a later pass that commits the dead kills him again. A resurrected warrior should stay standing until something actually kills him again. Otherwise resurrection is pointless.

The resurrection routine on the warrior runs initBattle and create and sets the state back to 'n'. It then registers the warrior again as an active entity and posts the "resurected" message. It never clears the isdead flag that was set when he fell. commitKill probably keys off that flag. So a raised captain still counts as dead, and the next commit of kills knocks him back out of state 'n'. The smallest fix is to reset isdead to false alongside setState('n') in the resurrection path. That keeps the death flag and the visible state in agreement at the one place where a warrior comes back. I don't want to teach commitKill to double-check the state. I still need to check whether other per-death bookkeeping, such as a kill counter, should be reset too.

For the test, I extend the existing resurrection case. The check that the captain reappears at (12, 22) stays as it is. After it, I call commitKill on the captain and assert that his state is still 'n'. This pins down that resurrection really clears the death and not just the displayed state.